Menu taps in the search screen are logged as generic analytics events, not as menu clicks. That makes menu usage hard to separate from other events in reports. Both the normal menu path and the emergency-call path should record a proper menu-click event. The screen's empty lifecycle hook also needs to follow the renamed base contract.

Right now `openMenuTarget` calls `MobclickTracker.onEvent(this, item.getMenuCode())` before it hands the item to the router dispatcher. The emergency branch makes the same call itself, because that path never reaches `openMenuTarget`. The branch is chosen when `getAndroidUrl()` contains "oneKeyEmergency" or the menu code equals "YJJJ". Both sites pass only the menu code, so menu clicks end up mixed with every other event. I want both to go through a tracker method meant for menu clicks. The emergency branch keeps its own logging call, since it still skips `openMenuTarget`. I am not moving the call into a shared spot, because that would change when the dialog path logs.

The tracker method itself, and probably other callers of `onEvent` for menus, live outside this file and still need a look. The empty `initListeners` override becomes `reset`, which probably follows a rename in the base view interface. Tests should confirm that each path records exactly one menu-click event with the right code.